The generated Wire message classes, NEW_TRUSTED_DEVICE_DETAILS and many others, build their toString output through the Internal.sanitize form. The wanted outcome is that every message class calls sanitize directly, imported from com.squareup.wire.internal, so all of them compile cleanly against the Wire runtime in use and read the same way in every file.

Today NEW_TRUSTED_DEVICE_DETAILS imports com.squareup.wire.internal.Internal and calls Internal.sanitize on status, label, device_type, device_id and ja4_fingerprint before joining them into the "NEW_TRUSTED_DEVICE_DETAILS{...}" string. The same form appears in many generated messages, such as DockerEndpoint, GainLoss and WriteRequest. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, and the generated Kotlin is meant to import it directly. So the fix is to swap the import for com.squareup.wire.internal.sanitize and drop the Internal. qualifier at each call. I could add a local wrapper instead, but that would leave the messages out of step with each other.

The output format stays the same: prefix, ", " separator and "}" postfix are unchanged, and only the call target moves. The inline comment that names Internal.sanitize also needs updating. Fields that are not sanitized, such as enum or boolean values, keep their plain interpolation. Every other message file that uses the old form needs the same treatment. A stray blank line left after the import in ListEventContractsRequest should go too. A test should check that toString still escapes strings with commas or braces the same way as before.